In the registration dialog, the local variable that holds the "about" text view has an unclear name, `el1`, which says nothing about what it is. This view shows the HTML message with its phone, mail and channel links, and it handles long presses. Anyone reading or changing this part has to trace the `findViewById` call to understand what `el1` is. I want the variable to have a name that says it is the about text, and the dialog must behave exactly as it does now. Other helpers with similarly misleading local names should get the same treatment.

In the dialog's setup code, the spanned HTML message is built first. Then `el.findViewById(R.id.about_app)` is cast to a `TextView` and stored in a local called `el1`. That view gets black text through `context.getColor(R.color.black)` and receives the spanned message. It also gets `LinkMovementMethod.getInstance()` so the embedded links respond to taps, and an `AboutLongClickListener` for long presses. Nothing about this behavior is wrong. The issue is readability: `el1` looks like a numbered sibling of `el`, the parent view, when it is actually a specific child view with its own role.

I plan to rename it to `aboutText`, which matches the `about_app` id it is looked up by and says what it holds. Every use stays the same: the same lookup, color, text, movement method and listener, in the same order. I leave `el` alone because it is the container that later lookups also use, and renaming it would spread the change further than needed. I also leave `tview`, which holds the buyer code and device ID view, as it is. Its name is vague too, but it belongs to a separate block, and I want this change to stay focused on the about text.

The main risk in a rename like this is missing a reference. Before I finish, I still need to read the rest of the method and the class for any later use of `el1`. A leftover reference would fail to compile, or, if some other `el1` exists in an enclosing scope, it would quietly bind to the wrong thing. I will also make sure `aboutText` does not clash with an existing field or local in the same method. The long HTML string is not touched, so its escapes and link targets stay as they are.

The same kind of cleanup applies in the `Identifier` helper. In `GetAndroidVersion` and `GetAppVersion`, the `StringBuffer` used to assemble the version string is named `key`. That name suggests something other than a string being built up, so I rename it to `builder` in both methods. The `split`, the `append` calls, the empty-string default and the try/catch all stay the same, so the returned strings should not change.

Since none of this changes behavior, a test should confirm that the behavior stays the same rather than check for anything new. For the dialog, a UI-level check should confirm that the `about_app` view still shows black text, still has a link movement method so the links can be tapped, and still responds to a long press. For `Identifier`, a unit test on `GetAndroidVersion` should cover a release string with a single component and one with several components, and check that it still returns the first two components joined by a dot, with a missing second component given as `0`.